The return-order detail screen is out of step with the rest of the order module. It refers to a refresh event, a view callback and an adapter method that don't match what the presenter and the shared goods adapter expose, and it imports the resource class twice. The goods list and the detail fields should fill in once a return is loaded. The screen should also reload when another part of the app announces that return orders changed. It needs to build cleanly and use the same event type as the other return screens, so that refreshes reach it.

Today the activity subscribes to and posts `ReturnOrderRefreshEvent` from a `modules.shop.app.event` package. It overrides `onDetailLoaded` from `ReturnDetailPresenter.ReturnDetailView`. It fills the goods list through a method on `GoodsInfoAdapter` called `a`, a name whose meaning is unclear. It is declared as `BaseActivity<ReturnDetailPresenter?>`, and `com.union.xlc.R` is imported twice. The sibling screens are moving to the readable adapter API: `setNewData`, `setOnItemClickListener`, `notifyDataSetChanged`. The view interfaces are moving to `show…` callbacks such as `showOrderDetail`, `showReturnOrders` and `showCancelResult`. This screen probably no longer compiles against them, and if the event class differs from what the other return screens post, refreshes never reach it.

I'll align it with its siblings rather than add shims. The event becomes `app.model.RefreshReturnOrderEvent`, used both by `postRefreshEvent` and the `@Subscribe` handler, so posting and receiving share one type. The override becomes `showReturnDetail`, which I expect matches the renamed method in `ReturnDetailView`; I still need to check the presenter calls it by that name. The goods list is filled with `setNewData(mOrderInfo!!.skuList)`. I drop the duplicate `R` import and make the presenter generic non-null. `ApplyServiceActivity` and `ApplyBackMoneyActivity` already use a non-null presenter type, and callers such as `ReturnOrderConfirmCallback` reach `activity.presenter.cancelReturn(...)` directly, which a nullable type would resist.

The null guard at the top of `bindOrderData` stays, so nothing binds until `showReturnDetail` has stored a result. The confirm callback still dereferences `mOrderInfo!!`, so it depends on the detail having loaded first, and its comment says so. The `onEvent` handler still calls `initListeners()`; I should confirm that this path re-issues `presenter.loadReturnByNo(returnNo)` so an incoming event actually reloads. Every other place that posts or subscribes to the old event class must switch to `RefreshReturnOrderEvent` too. Otherwise the list and detail screens stop hearing each other.

A test should pin down three things. After `showReturnDetail` receives an item, the goods adapter holds exactly that item's `skuList` and the status text shows `statusDesc`. Posting `RefreshReturnOrderEvent` while the activity is registered leads to a reload by `returnNo`. And `bindOrderData` does nothing when no detail has arrived yet.